When a specific playlist is loaded and turns out empty, or fails to load, it currently gets filled with the device's local tracks. A shuffle with no favourites, for example, then mixes in device songs. Only the saved playlist the player was on should fall back to local tracks. An explicitly requested playlist should stay as it is.

Right now `invoke` replaces a non-positive `playlist.id` with `Options.playlistId`. It then runs the local-tracks fallback whenever `PlaylistDao.loadPlaylist` returns false or the playlist has no tracks. That fallback clears the tracks and runs `MediaLoader` with `Options.localTracksOrder`. Because the check doesn't care where the id came from, a playlist asked for by its own id, like a favourites playlist used for shuffling, ends up holding the device's songs. I'll record whether the id was absent before substituting it, and gate the fallback on that flag. I won't compare the id against `Options.playlistId` afterwards, because a caller could pass that same id on purpose and the two cases would look alike. When the requested playlist fails or is empty, it is simply left as it is. I'll also fix the doc comment so it says only the saved one falls back.

The shuffle test sets `Options.playlistId` to 0 and `shuffleFavoritesInterval` to 1 with no favourites. It should assert that the queue keeps exactly 2 tracks after each shuffle and undo, which shows no local tracks were mixed in.